The shop's overflow menu holder still imports from the old protocol packages (`protocol.b`, `protocol.b.b`, `protocol.c`) and calls the old action helper. It also uses the tab bar's old method names. The protocol layer and the tab bar library have since been reorganised into clearly named packages with a revised API, so this holder no longer matches them.

It should build against the current protocol and tab bar APIs. Behaviour must not change: tapping a menu entry still runs its action, entries are never left selected, and follow and message entries keep their icons.

Today `OverflowMenuHolder` builds a `TabBar` of menu entries from `MenuItem`s. It reads each entry's `StyleForm7` href and classifies it with `ActionUtils.getUserDoType`. `CHAT_FOLLOW` goes to the owner through `invokeChanged`, and every other action is scheduled from its href. When drawing an entry, a follow entry takes its icon and label from the `USER_HEADER` sub form, but only if that form is a `StyleForm21`. A message action gets the fixed chat icon, and anything else with a non-empty `styleForm.img` loads it. At bind time it sets a view factory, adds every tab with `setEnabled(false)`, then adds a listener.

The need is mechanical but broad. The protocol packages have been given meaningful names: `b` becomes `data`, `b.b` becomes `data.item`, and `c` becomes `image`. The action helper is now `UserDoUtils`, with the same `getUserDoType` and `isMessageAction`. `ShopItem` exposes carried sub forms through `getForm(FormStyle)`, which returns null when no form of that style is present. The tab bar now offers `setTabFactory`, `setTabListener` and `Tab.setSelectable`. Nothing in this holder compiles until it follows.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for each concept, and the opaque package names are exactly what we want gone. So I am updating the call sites directly.

The `USER_HEADER` lookup becomes `menuItem.getForm(NdDataConst.FormStyle.USER_HEADER)`. This sits next to the no-argument `getForm()` that returns the entry's own `StyleForm7`. I must keep the two apart, and keep the existing null and `instanceof StyleForm21` guard, since the lookup can return null.

The tab change needs more thought than the renames. Marking every tab disabled was how the code stopped entries from becoming selected. What the tab bar's new API offers for this is marking a tab unselectable. As I understand the library, a tap on an unselectable tab still reaches the listener's pre-select callback but never selects it. That is what a menu wants: act on the tap, leave no lasting selection. A disabled tab might not dispatch the tap at all, so I should confirm that `MenuTabListener` reacts in the callback that still fires for unselectable tabs. Otherwise menu taps would silently do nothing.

`setTabListener` probably replaces a single listener rather than appending one. If bind runs more than once on the same holder, the listeners would then no longer pile up, which is fine here.

The factory is still set before any tab is added. The listener is still attached after the tabs exist, and both read `menuItems` by tab position. Ordering is therefore as before.

Other holders need the same treatment. `RecommendDetailHolder` needs the new imports, `UserDoUtils`, and `SpanTextUtils.fromHtml`. `NormalTitleBarHolder` needs `setTabFactory` and `setTabListener`. Any remaining references to the old packages across the module still need a sweep.

A test should pin down `getUserDoType` on a readuserdo href with an acttype, and that it returns `NONE` for non-readuserdo hrefs, unknown acttypes and null. It should also pin down `isMessageAction` on message versus non-message hrefs. For the tab bar, a test should build a strip with a mix of selectable and unselectable tabs, click an unselectable one, and record that it is pre-selected but never selected.